The asset helpers are misspelled "Asserts" instead of "Assets". They list files, count entries and load a bitmap from the app's AssetManager. The name suggests assertions and makes the API harder to find and read. Rename them to use "Assets", keep their behaviour the same, and update every caller and test.

MyPro has getAssertsFile and getAssertsFileNum. The first lists the entries under a path in the AssetManager, prefixes each with the path and "/", and returns null if listing throws. The second counts the direct entries and returns 0 if listing throws. ImageProcess.LoadAssertsPic opens an asset and decodes it to a bitmap. The only defect is the spelling, which hides what they do. The debug strings in getAssertsFile carry the same typo, so I'll fix those too so logs match the method name.

I'll rename outright instead of keeping deprecated aliases, because the callers I know of are in this project: kantuActivity, ImageRect and the two test classes. I still need to search the project for any remaining uses. Bodies stay unchanged, including the null and 0 fallbacks. The existing tests already pin the behaviour: the count of 21 for "text/data", that the listing contains "text/data/jianjie.txt", 0 for "light_white", and a 320×240 picture or null for a missing one. They only need the new names.